Several classes, including the Alipay result handler, build log-style message strings and then discard them, keep locals that are never used, and call a payment check named `checkPayResult2` whose suffix is unclear. Clean these up so the code is easier to read, without changing payment or UI behaviour.

In `onNext`, `resultInfo` is read from `result.getResult()` only to be appended to a `StringBuilder` that is never used. The same discarded-builder pattern appears in the other classes I'm touching: the `onEvent` handlers, the splash tick, the UI visibility listener, `GameData` and the adapter callbacks. None of these has any effect, so I'm deleting them outright. I'm not turning them into real log calls, because nothing suggests anyone wants that output. `getResult()` probably has no side effects, but that still needs a quick check before I drop the call.

I'm renaming `checkPayResult2` to `checkPayResult` in `StarActivity` and updating both callers. The subscriber passes pay type 1, and the `pay_success` event passes 2 with `AppState.currentOrder`. I still need to search the project for any other callers. Tests should confirm behaviour is unchanged. Status "9000" should show the success toast, set prepayid from `getTradeNo()` and verify with type 1. Any other status should only show the failure toast. The event-driven check should still be skipped while `AppState.isSyncing` is true.